The add-contact screen, which is used for adding a student or a parent by hand, still points at classes and resources under stale package names. Its imports refer to `lib.app.core`, and its toolbar lookup uses `co.valmera.bw.R`. Everything now lives under `co.valmera.app`, so these stale references should resolve there too. Without that, the screen probably won't compile or link against the current module layout.

Today `AddContactManuallyActivity` imports its binding, `Status`, `ViewUtils`, `AddContactViewModel`, `StudentErrorDialogFragment`, `AppConstants` and `DeepLinkHandler` from `lib.app.core`. Its other imports already come from `co.valmera.app`, for example `BaseActivity`, `StudentErrorListInfoActivity` and the error models. `setupToolbar` finds the toolbar through a fully qualified `co.valmera.bw.R.id.toolbar`, while the drawable for the close icon comes from the plain `R`. So the file mixes two or three package roots. The same mismatch appears in neighbouring activities such as `EnquiriesActivity`, `CategoryListingActivity` and `CourseListingActivity`, which are being moved to `co.valmera.app` in the same pass.

The fix is to repoint each stale import at its `co.valmera.app` counterpart and change the toolbar id to `co.valmera.app.R`. I keep the id fully qualified rather than folding it into the existing `R` import. That way the toolbar line looks like the matching lines in the other activities, and it doesn't depend on which `R` the file imports. Nothing about the behaviour changes: the toolbar still gets its close icon and support action bar, and the add-type branch is untouched. I still need to check that every target class really exists under the new paths, especially `ActivityAddContactBinding` in `co.valmera.app.databinding`, and that the layout defines `toolbar`. A compile of the module is the real test. Beyond that, a quick launch check that the toolbar is found and shows the close icon would be enough.